Instance list search in monitoring returns the wrong instances when a status filter and a business-data field filter are used together on a model, for example Failed shipments whose carrier contains "ups". Both filters, and the model restriction, must all apply so operators see the right instances.

The jobs test only checks getInstanceList with modelIDList and statusList. When a custom field criterion joins the data tables, custTableAdded is set, and the model IN list goes into the main WHERE through q.addWhereCriterion. The rest of the criteria stay in cs. The bind positions are assigned in the order the criteria are built, so the placeholders in the generated SQL probably no longer line up with those positions once statuses and a field filter are combined. My fix is to build a single CriteriaSet that holds cs first and then the model IN list, and AND it into the WHERE. That keeps the order of the placeholders and still stops an OR search from bypassing the model restriction.

In the same path, the values map is keyed by the value string, so two criteria with the same value collapse into one position. I'll key it by position instead. I'll also add the value list to csKeyValue once, after the loop rather than inside it. The test adds a Failed plus carrier Contains "ups" query and expects only ship-2.